The Syteza mapper no longer builds against the current response models and shared types. Several getters it calls have different names now, the user-state type it maps to and from has been replaced, and the contact-query request is built with a different constructor shape. The mapper needs to work with these models again without changing behaviour. An "OK" user state in any letter case must still map to Ok, Success and Failure must still round-trip with Ok and Ko, and transfers must still carry the recipient's status. Until this is fixed, the data layer for this feature does not compile.

Today the mapper turns the init response into a SytezaInitResult. It reads the user state through getSytezaEstadoUsuario, the terms URL through getUrlCondiciones and the configuration through getSytezaConfiguracion. Elsewhere it converts between SytezaStatus and SytezaUserState (Success and Failure). It builds the contact query request with a four-argument call, passing the phone, a null, the number 2 and another null. It also reads getRecipientStatus when it maps transfers. The models and shared types these calls target have probably been regenerated or reshaped, so those names and signatures no longer resolve. The nearby error-result class meets the same problem: its base class now takes three constructor arguments and exposes getData, getPopup and getAction.

The fix is to follow the current model API and leave the logic as it is. The init DTO probably now exposes snake_case accessors: getSyteza_estado_usuario, getUrl_condiciones and getSyteza_configuracion. I will call those. The transfer model's accessor is spelled getRecipientSatus. The spelling looks like a typo, but I have to use whatever the model really declares, so I'll check it before I rely on it. I should not rename anything on the model side from here, because other code probably depends on those names.

The user state is now app.velrotra.Result, with Success and Failure instances. I will write it fully qualified and drop the SytezaUserState import. "Result" is a generic name, and the file already deals with getResult and other result types, so the full name keeps things clear and probably avoids a clash with another Result in scope. Importing it under that short name is the other option the code points to, but it invites confusion. toStatus, toStatusDto and the local variables that hold the state all switch to the new type. Their branches do not change. Success maps to Ok and Failure maps to Ko, and the reverse also holds. Any other instance still throws NoWhenBranchMatchedException.

The contact query request now takes exactly two arguments, the phone and null. The old trailing 2 and null were a defaults mask with a marker argument. The constructor we target probably no longer has that overload, so I will remove them. The comment above it still holds: only the phone is sent.

Several edge cases must stay fixed. The init status comparison is still case-insensitive against "OK", so "ok" gives Ok, any other value gives Ko, and that path never returns a null status. The configuration is still mapped only when it is non-null. In the other direction, a null status still gives a null user state, and a null config result still gives a null configuration. None of these conditions should change; only the accessor names and types do.

Tests should cover the following. Mapping the init DTO with "ok", "OK" and some other value should give Ok, Ok and Ko. The conditions URL and configuration should come from the renamed fields, with a null configuration left null. toStatus and toStatusDto should be inverses for Success/Ok and Failure/Ko. The contact query request should carry the phone and a null second field. A mapped transfer should keep the recipient status. For the error result, a test should check that CODIGO_ERROR, TITULO_ERROR and MSG_ERROR are still read through getData.